Native library extraction seems to repeat on every call even after a successful unpack. Separately, event reporting throws a NullPointerException when no header parameters are available. Extraction should be skipped once a version is recorded, and events should still be sent without header parameters.

After a successful extraction, the in-memory version map `unpackedVersions` is filled under `libFile.getName()`. The ".ver" file, though, is built from `libName`, and the lookup that decides whether to skip extraction is probably keyed by `libName` too. I still need to check that lookup. If the file name and `libName` differ, the cached version is never found and the library is unpacked again each time. Storing under `libName` keeps the map, the ".ver" path and the lookup consistent, which is cleaner than renaming the lookup. A test should extract once, call again, and confirm no second extraction runs.

In the event method, `Objects.requireNonNull` on `headerParams.accountProvider` sits outside the `headerParams != null` block. A null `headerParams` therefore dereferences and throws before `AppLogNewUtils.onEventV3` runs. The fix is to move that call inside the null check. A test should send an event with null header params and expect no exception.